The static state flags on MediaLoader have names that say nothing true about what they track. In the images screen, "audioReady" means an image folder's grid is open, "showHidden" means the camera list is showing, "scanned" means image folders have finished loading, and "apps" holds image folders. Other screens share the same confusion, and the code relies on comments to explain each flag. This makes back navigation and view restoring hard to follow and easy to break. Each flag and the folder list should get a name that matches its meaning, with the app's behaviour unchanged.

Right now ImagesFragment decides which view to restore in onActivityCreated by reading MediaLoader.scanned, then showHidden for the camera list, then audioReady for an opened folder's image grid. The folder item click sets audioReady and imagesLoaded. The folder button clears showHidden and audioReady, and the camera button sets showHidden again. setMenuVisibility sets imagesLoaded and clears enabled. The loading task reads MediaLoader.apps, which holds image folders, and marks scanned once loading is done. Almost every one of these uses carries a comment saying what the flag really means. That is a sign the names themselves are wrong.

The cause is simple: the field names do not match what the fields track. An "audio" flag now tracks an image grid, "enabled" tracks whether an album is open, and "videosLoaded" tracks whether search is open in the activity. Reading AllItems_Activity_acty's back handling, a check like "audioReady && imagesLoaded" cannot be understood without the comments. I want to rename each field in MediaLoader to what it does: imageFolders, imageFoldersLoaded, cameraListShown, imageFolderOpened, imagesPageShown, albumOpened, searchOpen, videoFolderOpened, fileListOpened, and the song-mode flags. Then I update every reader and writer.

I could instead fold the image screen's flags into a single view-state enum. That would read better, but the same flags are read and cleared from the activity's back handler, FileBrowserFragment and the test setup. Changing their meaning would mean reworking that logic as well, and that risks a change in behaviour. A pure rename keeps every condition, assignment and default exactly as it is. cameraListShown still starts true, imageFoldersLoaded still starts false, allSongsMode still starts true, and the list is still recreated in onPreExecute before the background work adds folders to it. I also reword the comments that named the old fields, such as the retry note in showFolders and the doc comment on the background task, so they match.

The risk is missing a use. These are public statics, so every reference across the project has to move together. That includes the activity's onBackPressed branches and its reset block, FileBrowserFragment's three file-list handlers and its onActivityCreated, and the test harness in PickerDevice that resets state for a fresh process. The song fragments and VideoFragment probably use the audio and video flags too, and they still need a look. The compiler will catch any leftover old name, since the old fields stop existing. It will not catch a field swapped with another during the rename. So I have to match each old name to its new one carefully, especially the chained assignments in PickerDevice.

One edge case is worth checking. The retry in showFolders stops when the adapter has entries, when loading has finished, or when the fragment is detached. That exit now reads imageFoldersLoaded, and it must stay tied to the field the load task sets at the end. Otherwise an empty folder list would retry forever. The empty-versus-null handling of the folder list in the background task must also stay exactly as it is.

Tests should show that behaviour is unchanged. After a scan, the fragment restores the camera list when that was last shown, and an opened folder's grid otherwise. Back from an open image folder returns to the folder grid and clears both image flags. Opening search and pressing back collapses it and clears the search flag. The harness reset should leave the same defaults as before.